The deep-link tests still force feature switches by injecting remote values into FeatureToggleUtils and clearing them after each test. The app no longer reads its switches that way: they come from the remote configuration's defaults, as other tests now use. The tests should run against the same switches the app sees. Separately, a tracking consent prompt can now sit in front of the shop at start, and the helper that reports which screen a link opened must not mistake that prompt for the link's destination. The deep-link assertions should keep checking real navigation, not setup artefacts.

Today the test class calls FeatureToggleUtils.updateRemoteValues twice. dynamicShortcutsOpenTheirScreens sets "visual_search" to "US" before opening the shop, and the @After stopBackEnd wipes the values with an empty map. Other tests in the project are moving to read switches the way the app does, from the remote configuration's defaults under Robolectric, with no fetch. So this injection either no longer has a target or no longer matches what the app reads. I want the test to stop faking toggles and rely on the defaults. The shortcut test presets the country to US, and I expect the defaults to turn visual search on there. That still needs a look, because if it does not, the expected shortcut list would be wrong. Once nothing is injected there is nothing to reset, so the teardown only stops the server and the FeatureToggleUtils import goes.

The front() helper picks the last fragment that is visible, or a DialogFragment whose dialog is showing, and it already skips the push-prompt bottom sheet by its tag "PUSH_PROMPT_BOTTOM_SHEET_FRAGMENT_TAG". With the real defaults, probably a tracking prompt also shows when the shop starts, under the tag "TRACKING_PROMPT_FRAGMENT_TAG". Without excluding it, front() would report that prompt instead of the screen the link opened. I'll exclude it the same way as the push prompt rather than dismiss it in every test, because the helper's job is to ignore the start's prompts. I'll also say so in its doc comment. The started-activity branch and the HOME tab lookup stay as they are.

The tests should keep pinning down that each deep link and each dynamic shortcut reaches its screen, whatever start-up prompts are showing.